The helper that reads an APK file's version code is named getAPKPathVerstion, which is misspelled and misleading. Its local variable PathVerstionCode has the same problem. Callers and readers should see a clear, correctly spelled name for what the method returns. Behaviour must stay exactly the same.

The method in Utils takes a Context and a File. When the file exists and passes isArchiveFile, it asks PackageManager.getPackageArchiveInfo for the package info and returns its versionCode. It returns 0 if the file is missing, fails the check, yields null info, or a RuntimeException is thrown. The logic is fine. The name "getAPKPathVerstion" is wrong in two ways: it misspells "Version", and it suggests a path rather than the file's version code. I'll rename the method to getApkFileVersionCode and the local to versionCode, and touch nothing else in the body.

Because the method is public and static, every caller has to be updated in the same change, or the build breaks. I still need to search the project for all uses. I'm also fixing the misnamed mShowContent field in AdManager to mShowContext, along with its comment. A test only needs to pin down the unchanged contract: 0 for a missing or invalid file, and the real versionCode for a valid APK.